When loading the member list fails, for example because the server cannot be reached, the loading animation keeps spinning forever. The pull-to-refresh indicator also stays on. A news page whose articles fail to load does the same. After a failed request, both screens should stop showing they are busy so users aren't left staring at an endless spinner.

FragmentMemberships hides loadingAnimation and clears membersSwipeRefresh's refreshing state only inside the success path, after adapterMemberships.setMembers. NewsPageFragment's loader callback has the same flaw with its loadingAnimationView and swipeRefreshLayout. When a request fails, neither callback touches those views, so they stay busy. The fix is to override onRequestFailed in each listener and do the same cleanup. I call super first so that the base class's existing failure handling, whatever it is, still runs, and then hide the animation and stop refreshing. I'm not moving the cleanup into a shared "finally"-style hook. That would mean changing the base loader class, which I'd have to check carefully, and the per-fragment override keeps the change local.

The members test should start MainActivity as a logged-in user. It then points UtilServer.HOST_PROPERTY at a local port where nothing answers, opens the members module, finds the FragmentMemberships child, and waits until its loading_animation becomes GONE. That pins down that failure, not just success, ends the spinner. The matching news test switches the host before paging and expects the loading view to disappear while the swipe layout remains.